On Windows, the settings screen gives no way to make INCY start automatically at login, so users have to set that up by hand outside the app. Windows users should get an on/off control for this in settings. It should show the current state and report any failure when it is changed.

The settings screen is a LazyColumn that ends with a spacer item and has no autostart control. A shared composable that takes an AutostartControl is now available. It reads isEnabled off the UI thread and shows an error message when enable or disable fails. All that is left is to place it in settings. The Windows implementation lives in WindowsAutostartManager, so I gate the item on PlatformInfo.isWindows. That keeps other platforms from showing a switch that has nothing behind it. Passing the manager in as a parameter, rather than having the switch find it through Koin like the other settings lookups do, keeps the switch testable with a fake control.

I put the item after the last spacer so it sits at the bottom of the list. A test should check that the item appears only when isWindows is true. Using a fake control, it should also check that the switch reflects isEnabled after toggling and that an exception's message ends up shown as the error text.